When I edit a supplier and change only the name, saving doesn't take effect. The edit goes through only if I also retype the phone number. A name-only edit should save on its own, with the existing phone still validated as before.

In SuplierEditFragment.initView, every field is filled from the model, including phoneEt. The listeners, which probably include the phone rule that validates the number, are attached later in setListener. So the prefilled phone is set before the rule is listening. The rule probably never registers the existing number as checked, and save stays blocked until the user types into the phone field. The current SupplierTest hides this because it always types a new phone before saving.

I'll fill phoneEt in an override of setListener, after super.setListener, so the rule sees the prefilled value like any typed input. I prefer this to triggering validation by hand, because it reuses the normal listener path. A comment will explain why the order matters.

For the test, I'll edit only the name ("张记鲜蔬"), save, and assert supplierName is stored. Then I'll reopen 修改 and keep the existing phone flow: the duplicate toast for 13800000032, then success with 13800000033, and the name still persisted.